Across the order-detail, map and order-list views, visibility is set with the raw integers 0 and 8, and some places add comments just to say what they mean. This is hard to read and easy to get backwards. Visibility calls should say plainly which state they set. The behaviour must not change.

In orderFromChange, view1 and view2 in OrderDetailBtnGroupView get their visibility from `2 != source ? 0 : 8` and the reverse. A reader has to know that 0 is VISIBLE and 8 is GONE to see that source 2 shows the second group. Nearby views use the same pattern, and some carry comments that exist only to decode the numbers. I want to swap each literal for View.VISIBLE or View.GONE and leave every condition exactly as it is. The values are identical, so nothing changes at runtime. Once the constants are in place, those decoding comments can be deleted, but any comment that explains real behaviour stays, such as the one saying GONE frees layout space.

I am not adding a helper like a setVisible(boolean) extension. It would change the call sites more than needed, and the ternaries are already clear once they name the constants. The main risk is flipping a branch while editing. I will check that each ternary keeps the same order: VISIBLE where 0 was and GONE where 8 was. View must be imported in every file that uses it. The other files that call setVisibility with 0 or 8 still need a check so they are all updated together. A test should assert that source 2 shows view2 and hides view1, and that any other source does the opposite.